The mound feature class is full of redundant casts. Every mod block lookup is wrapped in an explicit cast to Block before calling defaultBlockState() or passing it to BlockState.is(), and the Zira entity type is cast to a raw EntityType before being handed to the spawn helper. The raw cast in particular throws away the generic type and probably produces an unchecked-conversion warning. I want the class cleaned up so it reads like ordinary typed registry code, with fewer imports and no warnings. Worldgen output must stay exactly the same.

Right now ZiraMoundFeature builds its static BlockState constants with expressions like ((Block) ModBlocks.TERMITE_MOUND.get()).defaultBlockState(). That pattern repeats for the gate, portal frame, pool, glowing outshroom, altar, corrupt pridestone and pool cover. The clearing predicate near the bottom does the same thing, casting to Block inside each current.is(...) check for the portal frame, termite mound, glowing outshroom and pool. Zira is spawned by passing (EntityType) EntityTypes.ZIRA.get() to FeatureHelper.spawnEntity. These casts are why the file imports Block and EntityType at all. The vanilla constants like Blocks.BEDROCK and Blocks.SAND are used directly with no cast.

The casts look like leftovers from a time when the compiler couldn't see the element type of the registry holders. If ModBlocks entries are typed as holders of Block or a subclass, get() already returns something with defaultBlockState(), and BlockState.is(Block) takes it directly. I still need to check how ModBlocks declares each field. If any entry is a holder of some unrelated interface type, dropping the cast would break compilation. I expect they are all Block-typed. Otherwise the casts would have failed at runtime long ago, but the field declarations are what prove it.

The entity cast is the more interesting one. Casting to a raw EntityType erases the type parameter, so whatever generic bound spawnEntity declares gets satisfied only through an unchecked conversion. Passing EntityTypes.ZIRA.get() directly lets inference bind the type parameter properly. That needs a look at FeatureHelper.spawnEntity's signature: if it accepts EntityType<?> or a bounded EntityType<T>, and ZIRA is declared with a concrete entity class, the call compiles cleanly. If the signature were raw or oddly bounded, I'd have to adjust it, but I don't plan to touch that file unless the compiler complains.

An alternative would be to keep the casts and just add @SuppressWarnings. That hides the symptom and leaves noisy code, so I'd rather remove the casts. I'm also not going to introduce local helper methods for the state lookups. Direct calls are already as short as they can be.

Behaviourally nothing should move. The casts were no-ops on correctly typed objects, so the same BlockState instances are produced at class init. The clearing predicate still excludes air and the same four mound blocks. Zira still spawns at ox + 0.5, oy + ZIRA_Y_OFFSET, oz + 0.5. The deferred gate handling and the comments around it stay as they are. Once the casts are gone, Block and EntityType are no longer referenced anywhere in the file, so both imports go. BlockPos, WorldGenLevel, Blocks and BlockState are still used. In the same pass I'm also dropping a redundant (float) cast in ScourgeOfHyenasEnchantment.getBonusDamageForEntity, where level * 4F already promotes to float.

For verification, the main check is that the project compiles without new warnings. A worldgen test placing the mound at a fixed origin could also assert that the altar, pool and frame blocks land in the expected positions and that exactly one Zira entity spawns above the altar. That would confirm the typed spawn call still creates the right entity. Comparing the placed layout against the current output for the same seed would catch any accidental difference.